The native ad layout's public accessor still returns the old wrapper ad-info type. The loader now works directly with the AnyThink/TopOn SDK, so the layout should expose the SDK's own native ad object instead. Callers reading ad details then get the real SDK object, and the layout compiles against the loader again.

NativeAdLayout.getAdView() delegates to nativeAdLoader?.getAdInfo() and returns null when no loader exists, for example before loadAd or after destroy(). Its declared return type is the wrapper NativeAdInfo from app.sdk.nativead.api. The loader is moving off the lib.ads abstraction: it stores a com.anythink.nativead.api.NativeAd, requests through ATNative, and getAdInfo() now returns NativeAd?. The layout's signature no longer matches, so I retype getAdView() to NativeAd? and swap the import. I keep the delegation and the null behaviour the same.

I could map the SDK object back into the old wrapper type, but the loader has already dropped that layer. Keeping a translation only in the layout would leave a half-migrated API. Callers of getAdView() elsewhere probably read fields from the wrapper and need checking against NativeAd's API. A test should pin down that getAdView() returns null before loading and after destroy(), and returns the loader's NativeAd instance once an ad has loaded.